Converting a Sketchware export has a few rough edges. If the export's Java folder does not match the project's package (for example after a rename), the whole app closes without a word. If the archive cannot be written, the error is swallowed, a broken or partial zip may be left behind, and the success dialog still appears. The "Request Libraries" mail also opens without a subject line. Instead, a missing package should show "Package Not Found !" and produce nothing. A failed write should show the error, leave no archive and no success message. The mail should carry its subject.

Right now the conversion turns the saved package name into a path by replacing dots with slashes. It then calls `_copy2` on `app/src/main/java/<path>/` inside the hidden `.velrora` workspace. That copy ends in `copydir.copydirectory`, which calls `System.exit(0)` when the source directory does not exist. So an export whose Java folder differs from the recorded package simply kills the process. Further on, `_zip` wraps everything in a catch for `IOException` that does nothing. The caller deletes the hidden working folder and then calls `_hehe()` unconditionally, so the user gets the success dialog even when no usable archive was written.

For the missing package, I want a clear message rather than a silent no-op. Making `copydirectory` just return would stop the crash, but the flow would carry on, zip an incomplete project and announce success. So before `_copy2` I check with `FileUtil.isExistFile` that the package folder exists under the workspace. If it is missing I show "Package Not Found !", turn off the loader with `_ld(false)`, and return. I still change `copydirectory` to return instead of exiting. Its doc comment should say that a missing source copies nothing. Nothing should be able to end the app from a missing folder. The `System.exit` in the exception branch stays as it is for now.

For the zip, `_zip` is void, so I can't easily give the caller a result without changing its signature. Instead, on `IOException` I delete `_zipFileName` and show the exception text. The archive's existence at `velrora/<wsname>.zip` then becomes the signal of success. The caller shows `_hehe()` only when that file exists, and always calls `_ld(false)`. One edge case is when the output folder itself can't be created, for instance because `velrora` is a plain file. The `FileOutputStream` constructor throws, the delete finds nothing, and the exception message names the path. So the toast should contain `velrora/MyApp.zip`. Another is an older archive at the same path: a failed run deletes it too. That is acceptable, because a stale archive would otherwise pass the existence check and show success for the wrong output.

While I'm here, I need to close file handles that leak. In the decryption helper, the `RandomAccessFile` is read fully and never closed, so I close it right after `readFully`. In the recursive `zip`, each `FileInputStream` is never closed either, and on a large project that means one leaked handle per file. I close it after the write. The odd `available()`-sized buffer I leave alone for this change.

The mail bug is simple. The subject is put under the extra key "subject:", which no mail app reads. It should use `Intent.EXTRA_SUBJECT`.

Tests should pin down three things. First, a conversion whose project package is `com.renamed.app` while the export holds `com/my/app` must toast "Package Not Found !" and leave no `velrora/MyApp.zip`. Second, a conversion where `velrora` is a file must toast an error mentioning the archive path, and none of the shown dialogs may contain the success view `R.id.t1`. Third, the existing mail test should read the subject through `Intent.EXTRA_SUBJECT`. The conversion helper in the test needs an overload taking the package so the mismatch case can be set up.